When a user taps "Построить чертёж" under an assistant answer that contains a diagram fence, the build button goes away, but nothing appears where it was. The space between the answer's text and its action row is empty, with no lines and no labels. The built diagram should actually be drawn in that spot, both right after building and when it is reloaded from storage.

In AssistantContent, a stored diagram is rendered as DiagramCanvas(stored). Inside DiagramBuildSlot, the freshly built JSONObject is rendered as DiagramCanvas(it). Neither call passes a size. The canvas sits in a Column with nothing inside it that measures, so it probably gets zero height, and whatever it draws is clipped away. That explains why the slot comes up blank even though the build has finished. The fix I have in mind is for both call sites to pass Modifier.height(160.dp). A default height inside DiagramCanvas would also work, but that still needs a look at its other callers. Setting the height at the call site keeps the size decision in the message layout, and it keeps the two paths, freshly built and reloaded, the same height.

A test that only checks semantics would pass even when the canvas is empty, so the test has to look at pixels. In ConversationTest, I send an answer that contains a diagram fence, tap build, and wait for the button to go away. I then take the band running from the bottom of the "Чертёж:" text down to the top of the "Нравится" action. I draw the decor view into a Bitmap, treat the most common colour in that band as the background, and assert that more than 500 pixels differ from it. That threshold means the diagram's lines and labels have to be present, not just a stray pixel or two.